In the catalogue's subcategory screen, the prev/next paging can leave "next" broken. If you press next on the last full page, the app finds no further page and hides the button. Going back with prev should then bring next back as visible and clickable, but it does not. The same applies after reaching a short final page: going back one page should let next move forward again. Users end up unable to page forward through a category they can plainly see has more entries. The wanted outcome is that next reliably reflects whether a following page exists, whatever path the user took to get there.

The subcategory screen pages its list with the next and prev buttons and loads each page asynchronously, replacing the list's adapter. Judging by the expected first rows, a page apparently holds 25 entries. When next finds nothing beyond the current page, the button goes to GONE. My suspicion is that the prev path never restores the button's visibility or clickability, and perhaps that the page position drifts when a next press finds no page. Both still need a look in KatalogSubCategory. Whatever the fix there, I first want a test that pins down the behaviour from the user's side, so the fix and any later refactoring can be checked against it.

The test inserts extra rows straight into ZCATEGORYONN under parent 300, which is presumably the category behind the third catalogue row, so that the counts are exact. With 50 rows there are two full pages. Pressing next on the second page must hide next. Then prev must land on the page that begins with "Undergruppe 01", with next visible and clickable again. After that I add five more rows, which makes a partial third page. Paging forward twice must show exactly 5 rows with next not clickable, and prev from there must show the page starting at "Undergruppe 26" with next clickable again. This covers both the beyond-the-end case and the partial-last-page case, which can fail in different ways.

Because loading is asynchronous, asserting right after performClick would be flaky. I add a small helper that remembers the current adapter, clicks, and waits until the list holds a different adapter object. The press that finds no third page never replaces the adapter, so the helper cannot be used there. For that step I click directly and wait for next to become GONE. Waiting on the adapter's identity rather than its contents avoids false matches when two pages happen to look alike.